The data binding implementation classes compare and notify variable ids using bare integer literals such as 3 for viewState, 2 for viewModel and 1 for view, with comments recording which is which. If the generated BR id assignment ever shifts, bindings silently route values to the wrong setter or notify the wrong property. The binding classes should refer to the real BR ids so they stay correct when ids change.

Right now setVariable in the e-book detail binding checks 3, 1 and 2 against variableId to decide between setViewState, setView and setViewModel. setViewState and setViewModel call notifyPropertyChanged with 3 and 2. The only thing that ties these numbers to names is a comment. These ids come from the project's BR class, and their values depend on the set of bindable names across the module. Adding or renaming a variable anywhere could renumber them. Then this class would cast the wrong object and throw a ClassCastException, or it would drop the value without any error. The fix is to import com.dormeno.esemerkand.BR and use BR.viewState, BR.view and BR.viewModel. Once the symbolic names are in place, the comment that maps numbers to names can go.

The same literals show up in the register, e-books, ePub, SMS code and calendar locations bindings. I'll change all of them together so no class still depends on the old numbering. The SMS code binding also compares a LiveData fieldId against 0, and that one becomes BR._all. The other setVariable branches and the dirty-flag bits stay as they are. Other binding classes probably need the same check. A test should call setVariable with BR.viewState, BR.viewModel and BR.view, confirm that each lands in the matching field, and confirm that an unknown id returns false.